The remote user-phrase service class refers to the nested file-type enum through the binary form `UserPhraseConstants$FileType`, both in its import and wherever it chooses the file type for import and export. That form is not normal Java source syntax for a nested type. Any toolchain that treats it as an ordinary identifier can fail to resolve it, or resolves something other than the enum members. I want the class to refer to the enum in ordinary Java nested-type form so that it builds cleanly. Import and export must keep choosing exactly the same file types as today.

Right now the import method maps `fileType == 1` to `eIniFile` and everything else, 3 included, to `eCsvFile`. The export method defaults to `eCsvFile` and switches on 1 → `eIniFile`, 2 → `eCsvFile`, 3 → `eJsonFile`, and leaves other values on the default. Every one of these references, and the import at the top, goes through `UserPhraseConstants$FileType`. That is the binary name of a nested type, not how Java source normally names one. The natural fix is to import the outer `UserPhraseConstants` class and write `UserPhraseConstants.FileType` at each use site.

I could instead import the nested type directly and write bare `FileType`. Qualifying through the outer class keeps each use site clear about where the enum lives, and the change stays purely mechanical. I also notice the class extends `IRemoteUserPhrase$Stub`, which has the same dollar-sign form. This change does not touch that import or the `extends` clause. It probably needs the same treatment, but that depends on how the stub is generated, so it needs a separate look. Other files in the same package likely use the `$` form too and should be changed in the same way.

The behaviour must not move. That includes the known asymmetry where import sends 3 to CSV while export sends 3 to JSON, which the comments already document. The shared `mOperatorListener` stays as it is too. A test should call import with 1, 2 and 3, and export with 1, 2, 3 and some other value. It should assert which `FileType` reaches `mImpl` each time: INI for 1 in both, CSV for 2 in both, CSV for 3 on import but JSON on export, and CSV for any unlisted value on export. The main check, though, is that the class compiles against the real nested enum.